The news list request, like the other request handlers, parses server responses through a helper called `j_2` with a method `a`. The names say nothing about what they do, so the JSON handling is hard to read and to trust. Its calls into the REST manager and the local cache also use names that no longer match the rest of the request classes. I want this request to use Gson directly and to call the REST manager and cache the same way its siblings do. Its behaviour must not change: the same endpoint, the same page parameter, and the same first-page caching and clearing rules.

Right now `NewsListRequest` builds the address from `endpoint`, the category id, a slash and `Endpoints.newsPath`. It sends the page as the `blockIndex` string through `scRestManager.sendRequest`. In the callback it parses the raw response into a `ServiceResponse` with `new j_2().a(...)`. On success it pulls `result.news` out with `JSONObject` and parses that array into `GenericDetailModel[]` the same way. Only for page 1 does it cache the list with `tinyDB.saveNewsList` under `"NEWS_CATEGORY" + categoryId`. When page 1 hits a parse failure or a non-success result, and the status is `"-116"`, it caches an empty list instead. Any path that delivered no list reports failure.

The problem is naming and consistency, not logic. What `j_2` and `a` do is unclear from their names, even though the calls read like a parse from JSON into a class. The same pattern runs through `NewsSearchRequest`, `NewsDetailRequest`, `NewsCategoriesRequest`, `PharmacyRequest` and `ActivityListPresenter`, and all of them are moving to `new Gson().fromJson(...)`. Detail serialization is moving to `toJson`. The REST manager call becomes `get` across the requests, and the cache calls move to `saveDetailList`, `removeKey` and `saveString`. I could keep a thin local wrapper around the parser, but calling Gson directly is what every sibling does. A wrapper would just add another indirection to explain. I create a fresh `Gson` per call, as the old code did with `j_2`, so nothing about instance sharing changes.

The edge cases stay exactly as they are. Caching stays gated on `page == 1`, so an empty later page does not wipe the cached first page. The `"-116"` clearing still happens in both the catch path and the non-success branch. `view.onSuccess` still fires only after a successful parse. I need to confirm that `saveDetailList` stores under the same key format and in the same shape that `saveNewsList` did, so existing cached entries keep loading. I also need to confirm that `get` keeps the same parameter order and the same use of `Endpoints.newsCategoriesUrl` as `sendRequest`. Both of these still need a look in the cache and REST manager classes, and any other callers of the old names probably need updating too.

A test should feed a canned success response for page 1 and check two things: the parsed `GenericDetailModel` list reaches `onSuccess`, and the same list is cached under `"NEWS_CATEGORY"` plus the id. A page 2 success should leave the cache untouched. A page 1 response with status `"-116"` should store an empty list and report failure. The request should go to the category id followed by a slash and the news path, with `blockIndex` set to the page as text.